The shared tagged-dispatch holder still points at helpers and names the rest of the project no longer uses: the old request parameter map, the friends image-grid host and its viewer helper, and the word-expand adapter listener's old callback name. It needs to follow the current ones so it builds again, while deleting reviewed words, tapping expanded word rows and opening a friend post's images in the preview keep working exactly as they do now.

Today the word-review delete path shows progress and builds a RequestParamMap holding "ids". The expand-adapter branch calls the listener's onItemAction only if the listener is non-null, the position is not RecyclerView.NO_POSITION and it is below items.size(). The friends-material branch turns each image URL into a cloud URL with StringUtil2.toCloudUrl, then hands the position, the viewer from the ImageGridHost cast of target, and the URL list to ImageViewerHelper.open. Other presenters already build requests with mine.ParamMap, so I use it here too. I write it fully qualified inline rather than importing it, which keeps the name unambiguous in this file. The listener call becomes onItemSelected, which is probably the interface's current method name; that still needs a look. For the preview, target is now cast to host.ActivityHolder and its activity is passed to tasks.ListenWordTask.openPreview.

The guards stay exactly as they are. That covers both the position bound and the null-listener check, and the URL loop too. The one real risk is the cast: every holder created with the friends tag must now be given an ActivityHolder, so I still need to check where that target is built. There is also a separate app.spannable.ListenWordTask that only holds span data, so the import must be the tasks one. Tests should pin three things. The delete request still carries "ids". A tap at NO_POSITION or past the list never reaches the listener. The preview opens at the tapped position with the converted URLs.